In the type-choose indicator, when items are layouts that contain a TextView rather than bare TextViews, tapping an item colours the wrong thing. The tapped item's label turns white and the previously selected item's label takes the press colour, so the highlight lands on the old choice. The tapped item should show the press colour and the previous one should go back to white, the same as with plain TextView items.

In `changeTextColorByClick`, the ViewGroup branch first walks the clicked view's children and sets the first TextView it finds to white. It then takes `childViews.get(lastPosition)` and sets that item's first TextView to `textPressColor`. The two colours are simply swapped between the two loops. I want to keep both loops and the first-TextView-then-break lookup. I'll reorder them so the previous item at `lastPosition` is reset to white first, and the clicked view's first TextView then gets `textPressColor`. Doing the reset first also covers a tap on the already-selected item. With the two loops swapped the same item would end up white, but in this order it keeps the press colour. I'll update the comment above the branch to state this rule, including that only a layout item's first TextView is touched.

The TextView branch already colours the clicked item with `textPressColor` and resets the previous one, so it stays as it is. A test should build the indicator with a distinct press colour, such as red, and pass two LinearLayouts that each hold one TextView to `init`. It should click the second layout and assert that its TextView is red and the first layout's TextView is white.